The list adapters for finished downloads, in-progress downloads, chapters and courses each declare their row holder as `ViewHolder2`, and one uses a `holder2` local. No first holder exists, so the "2" suffix is misleading and makes readers look for a sibling class. The holder names should be consistent and plain. Behaviour must not change.

In FinishedCacheAdapter, getView declares a `ViewHolder2`, builds it from the inflated `offline_item_finish_download` row, stores it with setTag, and casts it back from getTag on reuse. The inner class `ViewHolder2` and its constructor look up the cover image, class name text, check image and line view. Nothing in this adapter calls for a second holder, so the suffix only adds noise. The same pattern appears in DowningCacheAdapter, ChapterListAdapter and CourseListAdapter, so I rename them all together to keep the adapters uniform.

The fix is a pure rename to `ViewHolder`: the class, its constructor, the local variable type and the cast in getView. In CourseListAdapter I also rename the `holder2` local to `holder`. Each holder is a non-static inner class local to its adapter, so the renames cannot collide with each other. I still need to check that no other code names these inner classes. The tag round-trip still stores and reads the same object type, so recycling keeps working. No new test is needed; the build compiling and the lists rendering as before is enough.